In the payment result handler, the local variables that hold the raw result text and the values parsed out of it are called s, s1 and s2. A reader has to work out from the substring calls which one is the status code and which is the memo. They should have names that say what they hold, so the success check and the error display are easy to follow. Behaviour must stay the same.

Right now handleMessage casts message.obj to a String named s. It cuts s1 from between "resultStatus={" and "};memo={", and s2 from between "memo={" and "};result={". For what == 1 it compares s1 with "9000" to choose between the success report plus PaySuccessRunnable and the failure report plus controller.showError(s2). The only trouble is readability: the comment even has to explain which of s1 and s2 is which. I'll rename them to result, resultStatus and memo, following the key names in the text itself. Then the check reads "9000".equals(resultStatus) and the failure path reads showError(memo), and I'll reword the comment to match. I'm not going to pull the parsing into a helper or a small result type. This is a pure rename, the same kind being done in the callback and utility classes nearby, and anything more would risk changing behaviour.

The substring bounds, the indexOf keys, the switch on message.what and the exception handling all stay as they are. A missing "};memo={" or "};result={" key still throws inside the outer try, as it does now. A test should feed "resultStatus={9000};memo={};result={x}" and check that the success path runs. A different status with a memo should reach showError with exactly that memo text.